After the main activity is recreated, for example on a screen rotation, the ads controller keeps pointing at the old, destroyed activity. Ads are then shown against a dead activity. The ads code should always use the live activity, and a test should guard this.

AdsController's setup method stores the activity only when its activity field is still null. The ids and listeners are overwritten on every call, so those stay current. The activity does not: when MainActivity is recreated and calls setup again, the old activity is kept. Everything the controller does afterwards refers to a destroyed Activity, which can probably leak it or break ad display. That first-one-wins guard is the cause. The simplest fix is to assign the activity on every call, the same way the ids and listeners already are, and to update the comment to match. I'd rather not add a separate "replace activity" method. Setup already runs on each creation, so reusing it keeps one path.

In AdsAndBillingTest I'll build MainActivity with Robolectric's ActivityController and run setup. I take the activity's adsController and then call recreate. The test asserts with assertSame that the controller's activity is the new instance from controller.get(). This checks identity, not just non-null. It also relies on the recreated activity handing the same AdsController the new activity. If it made a fresh controller instead, the test would need rethinking.